The field that makes the current-time display blink while audio is paused goes by different names in different activities and receivers (progressTicker, progressTimer, progressUpdater). None of them says that the field only blinks the time. Nearby flags have misleading names too. The code should use one descriptive name for the blinker everywhere, so the paused-state behaviour is easy to follow and stays consistent across the audio screens.

In this receiver, the field audio.progressTicker is a LoadingIndicator wrapping a BlinkRunnable. The activity's own comment says it "blinks the current time while paused". The receiver starts it on Paused. On Playing and in the two other state cases it stops it and makes timeCurrentView visible again. The name suggests it advances playback progress, but seekUpdater does that. Other activities call the same object progressTimer or progressUpdater, so anyone reading the receivers has to work out each time that these are the same thing. I am renaming it to timeBlinker, which says what it does. I am choosing that over one of the existing names because all of those imply progress updates.

The rename has to land everywhere at once: the declaration in the activity, this receiver, the playlist manager receivers and the service connections. Any reference I miss will fail to compile, and the build will catch it. I am also renaming defaultEnabled/defaultFlag to debugMode and refreshPending to pendingAutoPlay, and dropping the empty refreshPending/needsSync blocks in the connections, since they do nothing. Behaviour must not change. A check should confirm that the time still blinks while paused and shows steadily after playing resumes.